The subtitle color picker dialog, like several sibling dialog fragments, overrides its lifecycle hooks under unclear short names (A, x, y) and calls unclear helpers (n(), a bare u0 field for the dialog). Its own class comment refers to "y" as the method that reads isTextColor. This makes the fragment hard to read and maintain, and it is unclear whether the hooks line up with the standard fragment lifecycle. The fragment should use the normal DialogFragment lifecycle and accessor names so its behavior is obvious, matching the other dialogs.

Today SubtitleColorFragment overrides A() to null the binding after the parent call, x(Bundle) to run T() and fetch PreferencesManager, and y(LayoutInflater, ViewGroup) to inflate SubtitleColorBinding, set up the five-column list, read the two color string arrays through n(), and attach a FragmentKeyListener with mode 8 to u0. The names hide which lifecycle step each one is. The class comment that warns isTextColor must be set before the view is built also points at "y", so it means nothing to a reader.

I am going to rename these to the standard members: onDestroyView, onCreate, and onCreateView with the usual third savedInstanceState parameter. n() becomes getResources(), and u0 becomes getDialog(). This matches how ParentControlFragment, AccountInfoFragment, SubtitleSettingsFragment and ActivationDialogFragment are being converted, so all the dialogs read the same way. The comment now names onCreateView. T() has no clear standard equivalent, so I leave it as is. The order stays the same: binding is nulled after super.onDestroyView(), and onCreate calls super first.

One thing to check is getDialog() in onCreateView. It is probably non-null there for a dialog shown normally, but an embedded use would return null and throw. The old u0 access carried the same assumption, so that risk is not new. A test should show the fragment as a dialog and check that the title text follows isTextColor, that the list has five columns, that the saved color is preselected, and that keys reach the listener. It should also check that binding is null after the view is destroyed.